On the mine center page, the car info pager keeps showing the old car details after the data is reloaded, even though a fresh reply has arrived. Also, a car without an insurance entry shows only layout defaults. The pages should always reflect the latest reply, with car details filled in.

Right now VPMineCenterCarAdapter extends FragmentPagerAdapter. MyFragment builds a new adapter for each reply, but FragmentPagerAdapter looks up existing fragments in the FragmentManager by tag before it calls getItem. The new adapter's getItem is never reached, so the old MineCenterCarInfoFragment instances are re-attached with their old bean. I could override getItemId to vary the tag, or return POSITION_NONE from getItemPosition. But those keep the lookup-by-tag model and leave the old fragments around. Switching to FragmentStatePagerAdapter is the smaller fix: it does not re-attach detached pages by tag, so each new adapter builds its pages from its own bean. The trade-off is that off-screen pages are destroyed and their state saved, so the fragment has to rebuild its views from the bean it is given.

In MineCenterCarInfoFragment, views fill only when both the business and insurance lists are non-empty. I am relaxing that so car fields fill whenever the business list has cars. The insurance list is added only if it is non-null, and a car without insurance keeps the "--" default. position must stay below the business list size. A test should check two things: a second reply with a different car number replaces the first, and a reply with cars but a null insurance list still shows the car number.